The cinema showtimes list screen no longer fits the shared empty-view retry callback and the current binding and view-model accessors. It needs to fit them again. Tapping retry on the empty state must still reload showtimes for the city already selected.

Right now the fragment overrides onEmptyViewAction with a nullable ActionModel. It assigns the binding's cinemaShowtimesViewModel and emptyViewModel as properties, and it reads viewModel.selectedCity. Several screens appear to be moving to onActionClicked as the retry hook. RentDetailsActivity takes a non-null ActionModel there, so I'll match that signature here. If I kept the old override, it would probably no longer override anything and the retry tap would go nowhere. I'll also switch to the explicit setCinemaShowtimesViewModel and setEmptyViewModel setters and to getSelectedCity(), which is how the other screens are being written. I still need to confirm that the generated binding and the view model expose those names.

The retry keeps its behaviour: it calls makeApiCall with the current city and does not prompt for a city again. The ignored model is never dereferenced, but Kotlin still checks a non-null parameter on entry, so a null argument from the caller would throw. The lifecycleOwner and the CinemaEventItemAdapter wiring stay as they are. A test should trigger the empty-view action and check that makeApiCall receives the selected city.